The purchase bar fragments still pull in the older shared billing view model and the old purchasebar handler classes. The gifting/checkout flow now keeps its state in a different activity view model. Because of that, the sign-in, payment and confirm-email bars need to read from and send events to the same view model the rest of checkout uses. Otherwise the bars and the flow fall out of sync.

Today PurchaseBarFragment gets a BaseViewModel through activityViewModel(). It also imports PurchaseBarInsetsListener and PurchaseBarStateHandler from the purchasebar package. The sibling fragments, the confirm-email bar and the payment bar, are moving to GiftingViewModel. The confirm-email handler now comes from app.purchase.emailverify. If this fragment stays on BaseViewModel, it resolves a different activity-scoped instance than its siblings, so its observed state and the state they observe would diverge.

I want to keep the rest of the fragment untouched. So I'll point the imports at app.purchase.emailverify and alias them back to the existing names: DispatchFunctions as PurchaseBarInsetsListener, and PurchaseBarEventHandler as PurchaseBarStateHandler. Then the body keeps compiling against the same identifiers. Renaming the usages would be an alternative, but it would widen the change for no behavioral gain. PurchaseDialogHandler still comes from purchasebar, and I'll probably look at whether it has a counterpart too. I still need to check that the aliased types take the same constructor arguments and that GiftingViewModel exposes whatever this fragment observes. A test should check that the bar fragments and the navigation coordinator all resolve the same GiftingViewModel instance from the activity.